The Robolectric test methods carry prefixes such as START_1_, START_2_ and START_3_ (and VOICE_1_ to VOICE_5_ in the voice tests) in front of descriptive names. These codes mean nothing to a reader, clutter test reports, and tie each test name to a numbering scheme that has to be kept in step by hand. The test names should just state the behaviour under test, in plain camelCase, so that reports and failures read as sentences. Test bodies and coverage should stay exactly as they are.

Every test in StartTest has a name built from an area code, a step number and a behaviour phrase, such as START_1_splashSavesTheFixThenOpensMain or START_3_backAsksBeforeLeaving. The behaviour phrase already says everything useful. The prefix only groups tests by a numbered scenario, and the class name carries the area part of that grouping already. VoiceTest uses the same pattern with VOICE_n_. The prefixes make names long and mix underscores with camelCase. If the scenario numbering ever shifts, they have to be edited by hand.

My fix is a pure rename. I drop the prefix and keep the descriptive tail unchanged, so splashSavesTheFixThenOpensMain, withNoFixTheFallbackPositionIsSaved, eachTabShowsItsFragmentAndTitle, storageDeniedAsksForThePermission and the rest keep the wording a reader already knows. I could have turned the prefixes into nested classes or some other grouping, but that adds structure for no gain. I leave method bodies, annotations and helper calls alone. One case to check is a clash inside a class when the prefix comes off. StartTest and VoiceTest each end up with a storageDeniedAsksForThePermission, which is fine because they are separate classes. Within each class every stripped name is still unique.

Besides VoiceTest, the other test classes probably use the same convention and need the same treatment. I also have to check whether anything refers to these methods by name, such as build filters, CI test selections or docs listing scenario codes. Those would go stale. Nothing new needs testing. The point to confirm is that the suite still finds and runs the same number of tests, all passing under the new names.